When the server sends a template result whose "Key" is not a known StringKey constant, TemplateReceiver stops processing, and every later result in the same response is lost. Only the unknown entry should be ignored. All the others should still apply, so that server-side additions don't break text updates in the app.

Right now TemplateReceiver loops over the "Results" array and calls StringKey.valueOf on each "Key". The existing comment already says that valueOf throws IllegalArgumentException for a name that isn't in StringKey and that nothing here catches it, so the remaining results are skipped. The cause is simple: one unknown key aborts the whole loop. That makes the app fragile whenever the server adds a key before the client knows about it.

I'll wrap just the valueOf call in a try that catches IllegalArgumentException and moves on to the next iteration. I won't widen the surrounding handler, because that would still end the loop. I'll also update the comment to match the new behaviour. The same pattern appears in the other template receivers and in VocoUtils.parseTemplates, so they get the same treatment. A missing Template or Key is a separate case that throws JSONException, and I'm leaving that untouched. A test should send an unknown key placed between two known keys and check that both known entries still apply.